The navigation action from the forgot-password screen to the verification screen implements an unclear interface, `C_2`, with opaque methods `a()` and `b()`. The app's navigation code can't treat it as ordinary Android Navigation directions. It should work as standard directions, carrying the same phone number and auth-result arguments.

Right now `ForgotPasswordToVerificationAction` implements `C_2`. Its `a()` builds the Bundle: `phoneNumber` as a string, then `authResult` checked at runtime as Parcelable first, then Serializable. Its `b()` returns the private `actionId`, which points at `action_forgotPasswordFragment_to_forgotPasswordVerificationFragment`. Nothing about those names says what they mean.

The home-screen actions are moving the same way, onto androidx `NavDirections`. So I'll swap the import and supertype, and turn `a()` into an `arguments` getter with the body unchanged. `b()` goes away, because the interface reads `actionId` directly. That means the current `private val actionId` still needs a look: it has to satisfy the interface's `actionId` member, the way the home actions declare it with `override`. Callers that used `a()`/`b()` probably need updating too.

A test should check that `arguments` holds `phoneNumber` and that a null or Parcelable `authResult` is stored correctly. It should also check that `actionId` matches the resource id. Equality and `toString` still ignore `actionId`.